On a SchemaFacetRequest, the schema types list is not always a list the caller can change. After clearing it with null, or setting it from varargs, adding or removing types fails. Writing to the caller's array later also silently changes the request. Every setter should leave an independent list that can grow.

Right now the List overload of setSchemaTypes copies into a new ArrayList, but null sets Collections.emptyList(), which throws on add. The varargs overload is worse. Arrays.asList wraps the caller's array, so later writes to that array change the request's types. That list also has a fixed size, so add and remove throw. The two setters therefore give lists that behave differently depending on how they were called. I want all four paths to produce a fresh ArrayList that the request owns. For varargs I wrap Arrays.asList in new ArrayList, which copies the elements. I use new ArrayList instead of an unmodifiable copy because callers probably expect to change the list after setting it. Calling with no arguments still gives an empty list, which means all types are included.

Tests should check several things. After each setter, including with null and with no arguments, adding to the list must work. Changing the source array or list afterwards must leave the request's types as they were. The clone for this class probably needs a look too, so that it copies this list the same way RangeFacetRequest now copies its ranges.